Font choices across the app are passed to the Fonts helper as bare numbers like 2 and 3. Nobody can tell which typeface each call applies without looking up the helper. Callers should name the font they want, so the styling stays readable and is harder to get wrong.

Right now AdapterVisaReview's getView calls Fonts.getInstance().setTextViewFont with literal 3 for the user name, review title and date, and 2 for the review body. The same literals are scattered through many adapters, activities and fragments. They appear with setTextViewFont, with setButtonFont, with setEditTextFont, and with the three-argument setTextViewFont overload that takes a trailing false. The only way to know what 2 or 3 means is to go read Fonts.

I'll refer to the fonts by named constants on Fonts. MUSEO replaces 2 and MUSEO_1 replaces 3. The values must stay identical so every view keeps the typeface it has today. This is purely a readability change and nothing should look different on screen. I'm replacing every call site rather than adding an overload so that there is one vocabulary for naming fonts, which means the other files that pass literals need the same treatment. A check should confirm that MUSEO equals 2 and MUSEO_1 equals 3. It should also confirm that no setXxxFont call still passes a raw number.